Several view-bound fields have misspelled or oddly cased names. Examples are `mTitleback` in the person info screen and `rigsterLayout` in the login screen. They break the project's camelCase convention and make the code harder to read and search. The fields should be renamed to follow proper spelling and casing, with behaviour unchanged.

Right now the person info screen binds `R.id.m_title_back` to a field named `mTitleback`. The binder uses that spelling in three places: the field assignment, the description strings passed to `findRequiredView` and `castView`, and `unbind`, which sets it back to null. `init` makes that field visible. The login binder has the same kind of problem with `rigsterLayout`. The fix is a plain rename to `mTitleBack` and `registerLayout`. Every reference must move together, or the binder won't compile against the activity. Only the Java names change. The resource ids such as `R.id.rigster_layout` stay as they are, because renaming them would also mean editing layout XML. I'm deliberately limiting this to field names.

Beyond the two activities and their binders, I still need to look for any other uses of the old names in other classes, and possibly in other misspelled fields elsewhere. No test really applies here. A successful build is the main check, plus making sure the back button still appears and still responds to clicks.